In the skip-options selection screen, the skip reason the user has already picked is lost when the activity is recreated, for example on rotation or after process death. The choice should survive recreation so the user does not have to pick it again.

Right now `onCreate` rebuilds its state only from the launching intent: the bucket, the applicant and the selection mode. It reattaches the listener to any restored `AbstractSkipOptionsSelectorDialog`. `mSelectedSkipReason`, though, lives only in a field. On recreation the dialog fragment comes back but the field is null, so any later step that relies on the chosen reason behaves as though nothing was picked. The intent cannot help, because the reason is picked after launch. The saved-instance-state bundle is the natural place for it. I'll override `onSaveInstanceState`, put the reason in as a Parcelable, and read it back in `onCreate` when `savedInstanceState` is non-null. I'll reuse the existing `EXTRA_APPLICANT_SKIP_REASON` key rather than add a new constant.

A null reason should round-trip as null. I need to confirm that the skip-reason type implements Parcelable. A test should rotate or recreate the activity after selecting a reason and assert that `mSelectedSkipReason` is unchanged and still used afterwards.